The font editor screen no longer builds against the reworked font manager. Other screens and the manager itself now share one way of looking up a stored font by key and of getting the lower- and upper-case letter sets, but the editor still uses the old lookup and letter accessors. It needs to use the shared API so the app compiles, while showing the same groups and characters as before.

The editor view model builds its item list from `FontManager`. It looks the font up by key with `getFontInfo` and reads `lowerCaseLetters` and `upperCaseLetters` as public properties. In the consolidated `FontManager`, those lists are private. One public way in is `getLowerCaseLetters()` and `getUpperCaseLetters()`, and the lookup is `queryFontInfo`, which returns null when the database has no such key. `FontCompleteViewModel` and `ZalleRioContentViewModel` are moving to the same names. The editor only needs to follow them.

I keep the calls one-for-one and do not reach for `getCharacters(0)` or `getCharacters(1)`. The named accessors read more clearly next to the part ids 0 and 1 that the groups already use. The null path stays intact. An unknown key still assigns null to `fontInfo` and returns an empty list before any ad or `fontInfoEvent` work. `queryFontInfo` is a suspend function, so I still need to confirm that the enclosing builder runs in a coroutine or is itself suspend.

A test should check three things. A complete font yields group 0 with a through z in order and group 1 with A through Z. The TYPE_RESULT done item stays at index 0. An unknown key gives an empty list.